The NG list editor ViewModel logs its performance check through an oddly named helper, zzdfr.IconCompatParcelizer, whose purpose is unclear. Its log calls should go through the project's standard logger so log output is readable, consistent with other ViewModels and easy to maintain.

NgEditorViewModel logs in two places inside startCheck. One debug message fires when the NG performance check starts. The other fires per item after its score is written, using format args for the key and value. Both go through zzdfr.IconCompatParcelizer, which is unclear to anyone reading the code. The same helper shows up in DonguriBarViewModel, ThreadPropertyDialogViewModel, ArchiveListViewModel, SaveImageDialogViewModel and the theme-deletion extension. So I'm switching all of them to Timber together rather than wrapping the odd helper in another layer.

In this file I swap the import and change both calls to Timber.d, keeping the same messages and the %s format arguments. The check logic, the job cancellation and the items updates stay as they are. One case needs a closer look elsewhere. The theme deletion used an `a(ex)` call, and I'm guessing it means error, so I'm mapping it to Timber.e. Once done, I should confirm that no zzdfr references remain and that the project still builds. A test could at most plant a Timber tree and check that startCheck logs the start message and one result line per item.